The base presenter's post-context hook is exposed to every factory and members injector under the vague name `injectMethods`. Callers should invoke it as `injectSetup` instead. The injection order must not change: context first, then the hook, then the dynamic repository. Every presenter needs to keep building with the same state as today.

In HandleApplyPresenter_Factory.get(), the presenter is created from the root view. The code then sets mContext, calls BasePresenter_MembersInjector.injectMethods, and sets the dynamic repository last. A comment there asks that this order match the component and the members injector. The name injectMethods says nothing about what the hook does. That makes the ordering comments in many factories hard to follow. What they mean is that setup runs once the context exists but before any repository is set.

I am renaming the call to injectSetup everywhere it appears: this factory, the other presenter factories, and the members injectors. I also need to update the comments that name it. The body of BasePresenter_MembersInjector probably needs the same rename, and it still needs a look. I am not adding a deprecated alias, because I am updating every call site together. A test should check that setup runs after mContext is set, while the repository is still unset, on both the factory path and the injector path.